The write/publish callbacks in the create flow still log through the old EventLogger in wp.wattpad.util. Other code in this package already uses the logger in wp.wattpad.util.logger, and these callbacks already pass LogCategory from that package. Part-save, upload, re-download and story-save messages should go through that same logger, so all create-flow logging ends up in one place. The tags, method names, categories and message text must stay exactly as they are so existing log searches keep working.

PartSaveCallback reports a successful upload, then re-downloads the text to compare sizes, and reports failed uploads with the conflict flag and error message. It logs each of these with EventLogger.debug or EventLogger.error, passing WriteActivity.LOG_TAG, a method label and LogCategory.OTHER, while it imports LogCategory from wp.wattpad.util.logger. So it is split across two logging homes. I move it to Logger in wp.wattpad.util.logger. Logger's debug, info, warn and error appear to take the same arguments as EventLogger's (tag, optional method name, category, message). That makes the switch a swap of the import and the receiver. The string building stays as it is.

A wrapper that forwards EventLogger to Logger would leave callers on the old name. Replacing the calls directly is clearer and lets EventLogger be dropped once nothing uses it. The same swap applies to SizeLogTask, ReplaceLocalPartTask, SaveChangesCallback, PartsStorySaveCallback and StorySaveCallback. In SaveStoryCallback and PublishStoryCallback, the AppExecutors.runOnUiThread calls also move to ThreadUtils.runOnUiThread, which StorySaveCallback already uses. Their runnables still run on the UI thread. I still need to search the project for any other EventLogger or AppExecutors callers before deciding whether either can be removed.

Nothing about the behaviour should change. The onPartUploadFailed label differs from the "saveChanges()" label used in the other methods, and SaveChangesCallback uses "saveChanges" with no parentheses plus LogCategory.FATAL. I keep each exactly as written. A test should check that an upload, a failed upload and a story save failure each log the same tag, method, category and text as today through the new logger. It should also check that the re-download, listener and UI-thread steps still happen in the same order.